The checkout screen's view model no longer fits the shared view-model base or the payment repository it calls, so the cashier cannot create an order or check a payment's outcome. Paying from the cashier should work again: the order reaches the backend, and paid orders get checked.

CheckoutViewModel drives both steps through the base class's launch helper, passing its coroutine body under a parameter named success. The first step asks PayRepo.getPayOrder for the order. The second calls PayRepo.checkPayResult and posts the outcome through a delayed Handler. Both the launch parameter name and the repository method seem to have drifted from what BaseViewModel and PayRepo now expose. I should confirm this in those classes. The base helper probably names its main body block, and the repository method that returns the pay content and order id is probably getPayInfo. I will fix the call sites to match those names rather than add aliases back into the base class or the repository, which would only keep two names for one thing.

The behaviour should stay as it is. The dialog stays up while the request runs and is hidden afterwards. A null result still posts null content and a null id. The checkPayResult call and its delayed return stay as they are. A test should open the cashier through its route and tap pay. It should then check that the order request goes out with the Alipay channel. An unpaid answer should trigger no result check, while a paid answer should lead to an order status check and the completed-payment text.